Four login flows (code login, third-party login, register login and the quick one-tap login) build their request parameters in maps that only accept string values. Other request parameters are probably built as maps that accept any value type. These four should match, so they can be handed to the shared request path without a type mismatch. That path may also carry non-string values later. The parameters sent to the server must not change.

In `loginUser`, the third-party login method that fills `map1` from `data`, `registerLogin`, and the one-tap login that sets `login_type`, `pid` and `gtoken`, the parameter map is declared as `HashMap<String, String>`. The mismatch is most likely in the method these maps are passed to on the model. If it takes a `HashMap<String, Any>`, that type is invariant in its value, so a string-valued HashMap does not fit. Kotlin's read-only `Map` is covariant and would accept it. I still need to check the exact signature before assuming which case applies.

The narrowest fix is to widen the declaration at each of the four sites to `HashMap<String, Any>`. The alternatives are casting at the call site or adding a string-only overload, and both add noise. Every value put in today is still a `String`. That includes the `data[...]?.let { map1.put(...) }` entries, which skip absent keys, and literals like `"yuanxiang"` and `"-1"`. So whatever serialises the map should produce the same body, though I'll confirm it doesn't special-case value types. A test should pin down that each flow sends exactly the same keys and string values as before. For the third-party flow, it should also check that missing keys stay omitted and that `inCode` defaults to "".